On the language selection screen, the hardware keys do nothing. Arrow keys and fire do not move the selection or confirm a language, because only the key that a touch on a flag produces is handled. Physical keypad and joystick input should work here as it does on the other screens, and touch selection should keep working.

In keyPressed, the LanguageScreen ignores the key code it receives. It only acts when Keys.isPressed(53) is true, and it checks every action (left, right, up, down, fire) against 53. It also releases only 53. A tap on a flag apparently leaves '5' pressed, so touch works. A real press of an arrow or fire key, whose code is not 53, is never checked. My fix is to use the incoming key. If 53 is pressed, I treat the event as a tap and set key to 53, whatever code arrived with it. Then I test Keys.isPressed(key), match each Keys.isAction against key, and release key afterwards. I keep the 53 override in case a tap arrives with a different code. Dropping it would probably break touch.

Edge cases are a physical '5' press, which now behaves the same as a tap. The bounds stay the same: selected%2 decides left and right, selected/2 between 0 and 3 decides up and down. Other screens probably need similar fixes for touch versus real keys. Tests should pin down that arrow keys move the selection, that fire sets the language, and that a tap with a stray code still resolves to 53.